The business-service test classes each build the Spring application context on their own. Each one also carries a private copy of the helper that runs a test body in a transaction and rolls it back at the end. GestorProcesosFacadeTest has its own copy, and the expense and discount tests about to be written would need the same boilerplate again. I want the tests to share one piece of setup for the context, its beans, a JdbcTemplate, and the roll-back-at-the-end transaction wrapper. Each test class should then contain only its own fixtures and assertions, and the rollback behaviour should stay the same everywhere.

GestorProcesosFacadeTest currently loads applicationContext.xml in its @BeforeClass method through a ClassPathXmlApplicationContext. It pulls the gestorProcesosFacade, gestorProcesosRegistroIndividualFacade and jdbcTemplate beans from it. It also builds a TransactionTemplate around the transactionManager bean. A private Prueba interface and a static enTransaccion method wrap each test body in tx.execute. That method marks the status rollback-only, rethrows RuntimeExceptions as they are, and wraps checked exceptions in an IllegalStateException. None of this is specific to the process manager. The expense facade test and the discount/reduction test I am adding need exactly the same things, so copying the block a third and fourth time is what I want to avoid.

I'll move that machinery into a small public class in the base business package, ContextoDePrueba. It owns the application context, exposes the JdbcTemplate as a public final field, offers a generic bean(name, type) lookup, and provides enTransaccion with the nested Prueba interface. I'm deliberately not using Spring's test runner or a shared abstract superclass. The existing tests are plain JUnit 4 with @BeforeClass fixtures, and a runner would change how and when fixtures get inserted. Composition also lets a single-method test like the discount one create a context locally, without inheriting static state.

The behaviour of enTransaccion must be carried over unchanged. setRollbackOnly is called before the body runs, so every write a test makes is discarded even when it passes. Assertion failures are Errors, not RuntimeExceptions, so they escape the catch blocks untouched and still show up as test failures. Checked exceptions still turn into IllegalStateException. The fixture rows inserted in @BeforeClass are outside any of these transactions. Whether they persist depends on how the jdbcTemplate's data source commits, and that stays exactly as it is today because I'm only changing where the template comes from.

In GestorProcesosFacadeTest I'll keep a static ContextoDePrueba reference, assign jdbc from contexto.jdbc, and fetch the two facades through contexto.bean. Every enTransaccion(new Prueba() {...}) call becomes contexto.enTransaccion with the imported ContextoDePrueba.Prueba. The anonymous classes keep their correr signatures; some declare throws Exception and some don't, and both are fine against the interface. The imports for ClassPathXmlApplicationContext, PlatformTransactionManager, TransactionStatus, TransactionCallbackWithoutResult and TransactionTemplate go away. IllegalTransactionStateException stays because erroresDeReglasYTransaccion probably still expects it from writes made outside a transaction.

One edge case is that each new ContextoDePrueba loads a fresh application context. Test classes that each create their own will each pay that startup cost, as they already do today. If that becomes slow, a cached instance could come later, but I won't add one now. The field initialisers run in declaration order, with the context before jdbc and tx, so nothing reads a null context. The other test classes still need a look in case any of them keeps its own private copy of this helper and should be switched over as well.

For verification, the existing GestorProcesosFacadeTest methods should pass unchanged, since their assertions are untouched. The transactional ones still need to leave no trace, so running the class twice in a row must not trip over leftover situation rows. The new GastoFacadeTest exercises the shared helper from a different package, and DescuentoReduccionFacadeTest checks that bean lookup and jdbc work through a locally created context.